In the shop mall, switching from 首页 to other category tabs such as 食品 and 家居 and then back to 首页 shows an empty home page, because its goods list never loads again. Returning to 首页 should always show its products, just as on first open, so users don't land on a blank screen.

The home tabs live in a ViewPager (homeVp) whose adapter probably drops the 首页 page's view once the user moves far enough away, so the fragment goes through onDestroyView and later gets a fresh view. BaseBindingFragment uses an isFirstLoad flag so data loads only once. After the first load the flag stays false. When the view is rebuilt, the new RecyclerView and adapter start empty and nothing reloads them. The simplest fix is in the base class: override onDestroyView and set isFirstLoad back to true, so the next visible view triggers the usual first-load path. That covers every fragment using this lazy-load base, not only the home page. Keeping all pages alive with a larger offscreen limit would also work, but it hides the bug and costs memory. I still need to check the subclasses to confirm none relies on the flag staying false.

The test extends the existing ShopMallTest flow. It taps 食品, 家居, then 首页 on home_new_tab. It then finds the page fragment by the "android:switcher:" tag for homeVp index 0 and waits until the BaseQuickAdapter on home_rv holds data again.